The table classes implement the shared table interface with methods named like the database helper's own lifecycle callbacks, which makes the two easy to confuse. The interface's create and upgrade hooks get clearer, table-specific names. Every table, including ActivityTable, must follow so that the project still compiles.

ActivityTable overrides onCreate, which runs createTableSql and builds the actdefid and planId indexes. It also overrides onUpgrade, which for oldVersion 3 adds the personalNote column through DatabaseUtils.tryExecSql. These names probably clash in readers' minds with SQLiteOpenHelper's callbacks, even though these hooks handle only a single table. The shared DatabaseTable interface now uses createTable and upgradeTable, and the new tables such as RecentSearchTable and GroupTable already implement those. So ActivityTable has to rename its overrides, or it no longer overrides anything and fails to compile.

This is a pure rename. The bodies, the (db, oldVersion) signature and the version-3 step all stay as they are. The doc comment still mentions onCreate and onUpgrade, and its wording probably needs a look. Every caller that dispatches to the tables also has to switch names. A test should check two things: a fresh createTable yields the personalNote column and both indexes, and upgradeTable from version 3 adds the column without aborting when it already exists.